The circle post detail screen crashes when the requested post is not in the local database. The screen still opens with its default layout, but tapping the author's name, the like button or send calls into a null post and the app dies. Those taps should simply do nothing when there is no post. The Realm instance the activity opens is also never closed when the screen goes away, so each visit leaks it.

Today the activity queries WWCirMo by circleId and calls initView only when findFirst returns something. The click handler does not check. The nickTv case reads wwCirMo.getUserId() to pass to presenter.getUser. The likeTv case begins a realm transaction and reads isLike. The sendTv case goes on to build a comment. Any of these throws a NullPointerException when wwCirMo is null. I am putting an early return at the top of each of those three cases. I am not sending the user back with finish, because the existing comment already accepts a screen with nothing bound to it. In likeTv the check has to come before beginTransaction, or the transaction would be left open. The case that shows the dialog fragment does not read the post, so I leave it alone.

The realm field comes from Realm.getDefaultInstance and is never closed. I am overriding onDestroy to call super and then realm.close(). The other activities get the same override. In the chat activity I am also swapping the userModel.getUserId() reads for userId, so a missing user no longer crashes that screen either. A test should open the detail screen with an unknown circleId, tap nick, like and send, and expect no crash and no write. It should also check that the Realm instance is closed after the screen is destroyed.